The course cache in CourseLoader is shared, static state. A search and a course load that run at the same moment can interleave, giving inconsistent or partial search results or crashes. Calls that touch the cache should not step on each other.

CourseLoader keeps one static courseList. queryCourses clears it and refills it with every course row, then returns the courses within 40 km of (lat, lng), sorted by distance. searchCourses checks whether the list is null or empty and, if so, fills it using distances from (0, 0) before searching. If one thread is partway through the clear-and-refill in queryCourses while another thread runs searchCourses, the search can see an empty or half-built list. It may then kick off its own refill on top of the first one, or iterate while the list is being changed, which can throw a ConcurrentModificationException. ArrayList gives no protection against this.

The simplest fix is to make both static methods synchronized, so they share the class monitor and run one at a time. I prefer this to a synchronized list wrapper or a concurrent collection, because the problem is the whole clear-fill-read sequence, not single list calls. It is also reentrant, so if the empty-cache path in searchCourses reaches queryCourses, probably through loadCourses, it will not deadlock. Any other method that reads or writes courseList still needs a look to see whether it needs the same lock. A test should run searchCourses and a course load on parallel threads and check that every result is complete and that no exception is thrown.